The test for a failed update download currently also depends on a second download succeeding and the package installer being launched. The test should only confirm that the download button can be tapped again after a failure, so it stops depending on the install step.

Right now the test's HTTP handler returns 500 on the first request and 200 with a 1000-byte body after that. After the first failure, the test keeps clicking `tv_sure` until `login.started()` is non-null. It then asserts that the next started activity has the APK MIME type. That ties the test to the whole install path: writing the file, building the intent, and Robolectric's recording of started activities. None of that is what the test name promises, and any fragility there would break a test about retrying.

I will make the handler always answer 500. It will bump `hits` and close the exchange explicitly. After the first hit, the test waits until a repeated click produces a second request. Because `waitFor` clicks on every poll, more than one extra request can arrive, so the condition is `hits.get() >= 2`, not an exact count. The `apk` array becomes unnecessary. I should check whether `assertEquals` and `shadowOf` are still used elsewhere in the file before leaving their imports in place.